The fragment's analytics field is being renamed to `mFirebaseAnalytics`, and its host field to `communityHost`. The post menu listener still reaches the old `firebaseAnalytics` field when logging delete and report events, so it has to follow the rename to keep compiling and logging as before.

On a confirmed delete, this listener logs "user_deleted_post" through `f.firebaseAnalytics` and then calls `f.onReset()`. Otherwise it logs "user_reported_post" the same way and reports `f.currentPost`, not the post it holds, sending nothing when there is no current post. The fragment field it reads is being renamed to `mFirebaseAnalytics`, so both logging calls have to point at the new name. Nothing else in the listener changes. I'm keeping the event names, their order relative to `onReset`, and the current-post reporting exactly as they are. A getter on the fragment would be tidier, but every other callback reads the field directly, so I'm matching that.

The other callbacks need the same update, and some also move from `host` to `communityHost`. A project-wide search should confirm that no reference to `firebaseAnalytics` or `fragment.host` is left. For tests, delete should log "user_deleted_post" before the reset. Report should log "user_reported_post" even when the current post is null.